The order link field on RxData is called mEleData, but it holds a String URL returned by EleData.getEleUrl, not an EleData object. The name misleads anyone reading or editing the prescription and drug-order flows. It should be renamed so that it clearly says it stores the order URL.

Right now RxData.mEleData is a public String. Its Javadoc already calls it "the order link from EleData.getEleUrl". It gets set in UpdateCountAct and DrugCard, and it is read when EleNavigator.openEleOrder is called, either straight from UpdateCountAct for non-prescription drugs or from RxAct once CreateRxRequest succeeds. The name points to the EleData type, so someone could easily think it holds an object, or try to add a real EleData field next to it. I'm renaming it to mEleUrl so it matches getEleUrl and describes the actual content. Changing only the comment would leave the misleading name at every call site.

This is a rename only and behaviour stays the same. Every writer and reader has to move together: UpdateCountAct, RxAct, DrugCard and the field in RxData. RxData is Serializable, so an instance serialized under the old field name would probably lose the link when deserialized. I still need to check whether any RxData is persisted or passed between processes. There is no new logic to test, so a compile plus a check that the order link still opens in both the rx and non-rx paths is enough.